The cache entry returned by the shared two-level cache is being given clearer type and field names across the client, and this file's item-count total still refers to the old field. It must follow the rename so the project builds, with counts computed exactly as before.

The loop over fileTable.fileIds takes each id that is non-negative and below the scaled archiveHash. It loads the item definition and calls measure with the index and a size that comes from EntityDefinition.sharedBuffer.getOrLoad(index, (byte)103). That size is the entry's integer field, currently read as length and multiplied by -1065631195. The count is multiplied by fileCounts[i] and added to total only when highPriority is set. In TwoLevelCache, getOrLoad now returns the renamed entry type, whose integer field is value rather than length. sharedBuffer is probably that cache, so this call site has to read value instead.

This is a name-only update. I keep the multiplier, the byte argument, the archiveHash bound and the highPriority condition exactly as they are, so the result does not change. I still need to search for other readers of the old entry type and its length field and update them the same way. A test should pin the total for a known file table, with highPriority both on and off, so it matches the value from before the rename.